Once columns are saved in 報價欄位設定, the standard finance list puts every saved column into each row at once. With many saved columns the cells get too narrow to read and no longer match the column count of the default layout. The list should show the saved columns a page at a time, with as many columns per page as the default layout has. A small page indicator such as "1/3" should sit at the end of the header, and tapping it should move to the next page, wrapping back to the first after the last. Odd-lot mode and the unsaved default should stay as they are.

Right now the header builder reads the saved column setting for slot 0. Unless odd-lot mode is on, it takes every name that `StockItemUtil.getColumnNames(activity, 0)` returns and makes `columnKeys` the name column followed by all of those. The adapter's `getView` then builds a left-aligned name cell and one right-aligned cell per remaining key. Nothing limits the count, so a long saved order squeezes every column into the row width. That is why the existing detail test sees 買進 and more after 總量.

I want to cap each page at the number of data columns the default layout has, which is `COLUMN_KEYS.length - 1` because the name column is always first. I'll keep two fields: the page shown and the page count. The count is the ceiling of the saved names divided by the page size. The names for a page are a `copyOfRange` slice, clamped so the last page can be shorter. I could use a horizontal scroller instead, but the code already thinks in fixed column counts, and the classic pager worked in pages. Paging keeps the cell widths the same as the default layout.

On the edge cases: I keep `columnPage` across rebuilds and reduce it modulo the page count each time the header is built. That one step makes a tap on the last page wrap to the first, and it also copes with a saved order that has since got shorter. In odd-lot mode, or when nothing is saved, the page count goes back to 1 so no indicator appears. I probably need to check that `getColumnNames` never returns an empty array when the saved string is non-empty, because a page count of zero would break the modulo.

When there is more than one page, the header gets an extra narrow centred cell that shows "page/pages". Tapping it moves to the next page, rebuilds the header and calls `notifyDataSetChanged`. Each row needs a matching empty cell under the indicator so the columns line up. The row-reuse check in `getView` now compares against the key count plus that cell. That matters because a shorter last page changes the child count, and a recycled row with the wrong number of cells would otherwise show the wrong layout. The existing `ListsDetailJobsTest` expectation changes: after 總量 the header now shows "1/3" where 買進 used to be.

A new test should save the default column order and open 上市類股. It should check that the header reads 名稱 成交 漲跌 漲幅 總量 1/3 and that 台積電's row holds its first-page values. After tapping "1/3", it should see 買進 賣出 開盤 最高 with "2/3" and the matching 台積電 and 鴻海 values. Tapping through "2/3" and "3/3" should bring 成交 back as the first data column, which confirms the wrap-around.